The exam report screen builds its score line chart through calls and types with opaque short names (h_2, i_2, b_2, g_2, a0, J, S, o0 and so on). Nobody can tell what any line configures, which makes the chart hard to review or adjust. The sibling report screens have the same problem. I want this screen's axis setup and data-set styling written against the charting library's readable API, with exactly the same chart as today: same axis ranges, label counts, colours, sizes, grid style and value formatting. The refresh and first-load paths should also behave as they do now.

On the exam report screen, the chart setup for qbank_lc_e_line stores its axes in the xAxis and leftAxis fields. These are typed as h_2 and i_2, and every setting is a one- or two-letter method: a0, i, h, N, M, H, G, L, J, Z, T, U, S on the x axis, and M, N, h, O, m0, S, P, k, L on the left axis. The data path works the same way. It checks getData().f() > 0, reuses e(0) cast to b_2, and calls r() and t(). Otherwise it builds a b_2 styled through o0, p0, z0, x0 and B0, wraps it in xt.g_2, and applies t, u and s. The code runs, but the intent of each line is unreadable. Even the existing comment about the left axis maximum depends on guessing that J sets the maximum.

The fix is to move to the library's real types and setters: XAxis, YAxis, LineDataSet, LineData and ILineDataSet. Each opaque call becomes the setter it corresponds to, and every argument value stays exactly as it is now. On the x axis that means: bottom position, text size 12f, the report_09 colour, no grid lines, no axis line, axis line width 0f and colour white, axis minimum 1f and maximum 5f, first/last clipping avoidance on, space max and min of 10f, and a forced label count of 5. On the left axis: no axis line, grid lines on, text colour 0, labels hidden, space top 30f, a forced label count of 6, grid colour qbank_c_cfcfcf, a dashed grid of 10f/10f/0f, and minimum 0f. The maximum still comes from reportViewModel.computeCorrectRate(correcList), set before the branch.

I considered a broader cleanup, such as building the data set every time or reshaping the refresh branch. I am not doing that here. This work is about naming, so both branches keep their current structure. When data already exists, set1 is taken from index 0 of the LineData and the chart is notified through notifyDataChanged and notifyDataSetChanged. Otherwise a new LineDataSet is created with "DataSet 1", left axis dependency, colour report_15, circle colour report_03, line width 1f and circle radius 2.5f. It is wrapped in LineData through the ILineDataSet cast, given value colour report_05, value size 12f and the yt.e_2(true, "分", 1) formatter, then set and invalidated.

A few calls are left as they are: leftAxis.l0(true), leftAxis.n0(false), rightAxis.g(false), and the yt.e_2 formatter. I am not confident which readable setters they map to. Guessing wrong would silently change the chart, so they stay until someone checks them against the library. The bu.e_2 import goes away and is replaced by ILineDataSet, while XAxis and YAxis replace the wt imports.

The same types are shared across screens, so other files have to follow. The practise report activity needs the same treatment: field types, its getDataSetCount check, the notify calls, and LineDataSet/LineData construction. The AI and non-AI report activities need at least their field types, axis-position and axis-dependency enum references, and LineData construction updated. Some of their short setter calls can stay for now. Other renamed library types, such as the guide view Component interface, move in the same sweep, and each implementer needs its overrides renamed to match.

A test should fix the configured state after setup. It should check that the x axis is at the bottom with a forced label count of 5 and a 1f–5f range, and that the left axis has minimum 0f, a maximum equal to computeCorrectRate of the plotted list, six forced labels, hidden labels and dashed grid lines. On first load, it should check that exactly one data set exists, with line width 1f, circle radius 2.5f, value text size 12f and the expected colours. On a second call with data present, it should check that no new data set is created.